In BackgroundTask, the database accessors are called through the single-letter methods w(), x() and v(). It is not clear which DAO each call returns. The calls should use descriptive accessor names so readers can see that they get the work record, work tag and work state DAOs.

In the branch that copies one WorkRecord into another, the code gets its DAOs through database.w() for the WorkRecordDao and database.x() for the WorkTagDao. When flag is false it also calls database.v() to get the WorkStateDao. It then passes stateDao.stateDb to DbTransactions.runInTransaction with a RecordTask. The types on the left-hand side are the only clue to what each letter means, and any other caller is just as hard to read. I want to call workRecordDao(), workTagDao() and workStateDao() instead.

The database class has to gain or rename these accessors, and the letter names need a look elsewhere in the project. Any other callers must be updated in the same pass, or the build probably breaks. The behaviour must not change: each new name has to return the same DAO the old letter did, and the types on the left make that pairing easy to check. A test should pin down that the copy branch still updates the record time to -1 and still runs the state transaction only when flag is false.